The post-login menu screen and several sibling screens are hard to read and maintain. Reads from login storage pass a bare number to say what type of value comes back, so nobody can tell what `3` means without opening the storage class. A local named like a web address actually holds a service key from the splash-screen map. View lookups carry casts that add nothing. I want this code tidied so the intent is obvious, with the same behaviour: the same request URLs sent and the same views bound. The payment, documents and student-detail screens should follow the same style so they stay consistent.

On the menu screen, `onCreate` and `findViews` look up the toolbar, the verification text and linear layout, the query layout, and the various dashboard image buttons. Each lookup casts the result of `findViewById` to the field's type. When the network is available, the code pulls the "GET_STUDENT_ALL_DETAILS_API" entry out of `SplashScreen.MAP_ALL_KEYS` into a local called `URL_Web` and hands it to `Api_call_message_on_dashBoard`. That method builds the request from `URL.GET_STUDENT_ALL_DETAILS_API`, the student id from `storage.read("STUD_ID", 3)`, and `&S_Key=` plus the key, then escapes spaces only.

None of this is broken. It is just misleading. `URL_Web` is not a URL. It is the S_Key value, and the parameter it feeds is already called `key`. Naming the local `s_key` matches what it is and matches the query parameter it ends up in. The `3` passed to `storage.read` is a type selector for string reads. As a bare literal it tells the reader nothing, and it is repeated across the payment, documents and student-detail screens. I want one named constant on `DataStorage`, `DataStorage.STRING`, used everywhere. I still need to check whether `DataStorage` already declares such a constant. If it does not, I have to add it with a value equal to the current literal 3, so every read keeps taking the same branch. I should not introduce an enum or change the `read` signature. That would touch every caller in the project and risk changing what gets returned, and a constant is enough to make the intent readable.

The casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic, which the AppCompat base class probably gives us. I need to confirm the compile SDK level before dropping them. With the generic signature, the type is inferred from each field's declared type. The runtime check is the same, so a wrong layout type would still fail with the same exception, only without the explicit cast in the source. The fields keep their declared types, such as `CustomBoldTextView`, `LinearLayout`, `ImageView` and `Toolbar`, so inference lands on exactly what the casts named.

The same cleanup goes into the sibling activities so the style stays uniform. In `PaymentAndPrintActivity` the roles are mixed up: the key is called `url`, and the real URL is `URLl`. So I rename the key to `s_key` and the built address to `url`. In `ViewDocuments`, the request variable `dollReq` becomes `linksRequest`, which says what it fetches. `StudentDetailActivity` only needs the storage literal replaced and its toolbar cast dropped. The comments about posting the toolbar runnable and about space-only escaping stay accurate, because the ordering and the escaping do not change.

Edge cases are few, since this is a rename and constant substitution. The branch structure around a null key stays the same: a key that is null but present in the map still shows the contact toast. A missing student id still produces whatever `read` returns for a string read, which `String.valueOf` renders as "null" on the detail screen. Because only spaces are escaped, any other special character in the id or the key still goes out unencoded. That is unchanged, and I am not addressing it here.

For verification, the key point is that the generated request strings are byte-for-byte the same as before for given storage contents and key. I would check this for the dashboard, payment receipt and documents calls. A test could also assert that `DataStorage.STRING` equals the old literal, and that each screen inflates and binds its views without a cast failure.